Call sites read the current room number through `getCurrentLiveRoomNo()`, a Java-style getter. Other places already read a property, and `RoomOperatorViewModel` exposes its dispatcher the same way. Kotlin callers should read `currentLiveRoomNo` as a plain property, so room-number access looks the same everywhere and the getter-call form can go.

In `PlayCenterFragment`, the game-mode toggle reads `roomDetailViewModel.getCurrentLiveRoomNo()` twice. The first read feeds `GameLobbyLogger.reportGameModeOffRetry`, but only when mode is currently off. The second builds `RoomGameModeSwitchRequestMeta` with the negated previous state. Nothing is broken. The aim is consistency: the room number becomes the Kotlin property `currentLiveRoomNo`, and every caller reads it that way. The value is still read at call time, so timing does not change, which matters here because callers like `GameCenterBubblePlugin` and `NormalBottomPlugin` rely on getting the current room on each access.

I change each call site to read the property rather than keep both forms. Leaving a mix would invite drift. The same sweep touches `RewardSlotView`, `NormalBottomPlugin`, `RoomLoadTracker`, `FamilyTeamBottomPlugin`, `GameCenterBubblePlugin` and `PartyRoomRouteHandler`. The route handler also drops its `Companion.getInstance()` calls for `instance()` and `obtain().dispatcher`. Other files need a look for leftover getter calls. A test should confirm that the switch meta and the logged ID still carry the live room number.